When a deep link asks for an article in the external browser, the browser comes up without reliably showing the linked page. Users following such links should land on that article's address in their browser, and a test should guard this.

Today the ExternalBrowser branch of openContent builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the data to the parsed contentId. That asks the system to launch the browser app's main entry point. The URI attached to a MAIN launch is probably not treated as a page to open, so the user gets the browser but not the article. A plain Intent(ACTION_VIEW, Uri.parse(contentId)) states what we actually want: view this address. The system resolves that to a browser, or to another app that handles the link. The existing catch for ActivityNotFoundException still covers the case where nothing can handle it.

I want a Robolectric test in ComposeDestinationsGraphTest that drives CoreNavigator(AppNavGraph.home, …).navigate with a selleza deep link carrying an encoded https content value and presentation=externalBrowser. It then reads the next started activity from the shadow activity. It should check two things: the action is ACTION_VIEW, and dataString equals the decoded address. That proves the URL reaches the system intent intact.